When a download request gets past the duplicate check but then returns early, for example because the file is already cached or there is no connection, the cache service still shows its download notification and stays in the foreground with nothing running. That notification never goes away until something else clears it. The notification and foreground state should appear only for a download that actually starts, and they should go away once the downloads that did start have all ended.

Right now, once a request in AudioCacheService gets past the duplicate check, the code builds the notification, increments activeCount and calls startForeground before it checks the cache map, the URI or connectivity. The comment there says so: every call that gets past the duplicate check shows the notification, even calls that return early. Those early paths, such as reporting ALREADY_IN_CACHE, never start a download. So probably no finish or error event arrives to take back the slot they claimed. activeCount stays too high and the notification is never removed.

I could add a decrement, and a stopForeground when the count reaches zero, on every early-return branch. That spreads the bookkeeping across many paths, and any branch added later could miss it. It is simpler to do the counting and startForeground in one place, immediately before startService(downloadIntent). That is the only path where a download is really queued, so every increment then has a matching end event that frees the slot. The notification is built at that point too.

Two smaller changes go with this. I make clientListener package-visible so a test can attach a listener and watch the status callbacks. I also set ConnectivityCheck.context from the application context in onCreate, which probably lets the connectivity check run inside the service without relying on some other caller to set it first. A test should cover both cases. A request for a file that is already cached, without overwrite, should report ALREADY_IN_CACHE and leave no foreground notification. A request that does start a download should show the notification and remove it when the download finishes or fails.